The sleep-timer dialog class in cn.lornelor.broadcast.personview has a misspelled name, Mydiglog, which sits awkwardly next to sibling classes like MydialogUpApp. It makes the class hard to find and the code look careless. The class should be renamed to a correctly spelled name, and every player screen, base class and test that uses it should be updated.

The timer dialog extends Dialog and takes a Context and a Handler. Several screens create it in their inticlick() method: CNR_PlayerActivity, NetworkActivity, NetWorkPlaceActivity and Base1Activity. Each request FEATURE_NO_TITLE, show it, and then size the window from the display. The type name has a typo, and a sibling class already uses the "Mydialog" prefix. Renaming it to Mydialog makes the spelling match. The move changes only the class declaration and constructor, so behaviour stays the same. The handler codes the dialog sends back are untouched.

A Java rename also means renaming the file, and every import, field type and constructor call must follow, or the build breaks. Here that covers this activity's import, its field and the inticlick() construction, plus the other activities, ScreensTest and a doc comment in WeelViewTest. I keep the field name mydiglog to keep the change narrow, though it could be cleaned up later. Nothing new needs testing. The existing ScreensTest, which builds the dialog and clicks cancel, should compile and pass against the new name once its import and constructor call are updated. I should also search the project for other "Mydiglog" references, such as XML or proguard rules, that need a look.